Several names in the security model no longer describe what the code does, and that makes it easy to misuse. The method that deletes a house is named `selectHouse`. The XML fields on the action task have id-style names. The view and frame callbacks for security state, security switch results and camera selection are named `onProgress`, `onSwitchChanged`, `onCode` and `onErrorCode`. Callers, and the people reading the tests, should see what each operation actually does. Behaviour should stay exactly as it is.

In SecurityModel, `selectHouse(HouseData)` builds a `HouseDataDao` and returns the result of `deleteByQrInfo`. It deletes, and its own doc comment says so. The message dispatcher also has misleading names. It stores the incoming message into `pendingActionId` or `pendingStatusId` before running the `ActionTask`, and the name suggests an id rather than XML. It routes `MESSAGE_SEC_STATE` to `view.onProgress` and `MESSAGE_SEC_SWITCH` to `view.onSwitchChanged`. `MESSAGE_CAMERA` goes to `frames.onCode`, or to `view.onErrorCode` when no frame callback is held.

I want names that match the meaning. The method becomes `deleteHouse`, and the fields become `pendingActionXml` and `pendingStatusXml`. The callbacks become `onSecurityState`, `onSecuritySwitchResult` and `onCameraSelected`. I use one name, `onCameraSelected`, on both `FrameCallback` and `ViewCallback`, because the same camera message reaches either one.

These are pure renames, so the parsing, the null checks and the frame-callback fallback all stay as they are. Other code has to change with it. I rename the fields on `ActionTask`, and I update the `ViewCallback` and `FrameCallback` interfaces along with every implementer, such as `PlayerActivity` and `CameraTest`. `SecurityActivity`'s wrapper becomes `deleteHouse`, and its local `connected` becomes `wasCurrent`. `HouseDeleteTask` and `SettingsTest` need the new name too. I still need to check for other implementers or reflective uses.

The tests should confirm four things. Deleting a house still removes it by QR info. Camera messages still go to the frame callback when one is present, and to the view when it is not. The security state and switch values still arrive parsed the same way as before.